On the dashboard, the campaign card's content lays out badly. The entries area, the outlined campaign button, the single clickable entry, the third entry under the divider, and the rows that hold a pair of entries all try to fill every bit of space they are given, height as well as width. Inside a card that sits in a scrolling dashboard, this makes the pieces stretch or lay out wrongly instead of sizing to their content. Each of these pieces should span the card's full width while keeping only the height its content needs.

The card content is built in a constraint layout scope. The entries block is sized with `fillMaxSize$default(modifierCompanion, 0.0f, 1, null)` and then passed through `scope.constrainAs` with `entriesRef`. The outlined button, with its text from `getDashboard().getCampaignButton()`, gets the same full-size modifier before being constrained to `buttonRef`. The single-entry path wraps a full-size modifier in `ClickModifiers.clickable`, enabled only when the card is not disabled. The three-entry path draws a padded `Divider`, then gives the third entry a full-size modifier named `fullWidth`. Two row builders also start from a full-size `rowModifier` before calling `RowKt.rowMeasurePolicy`. One of them is centred horizontally and vertically. The other, `PairOfCampaignEntries`, starts from the caller's `modifier2`.

The fault is that all of these ask for full size when the layout only needs full width. A name like `fullWidth` already states the intent, but the call behind it fills both directions. Filling the height inside a card pushes each child to the maximum height its parent allows. In a constraint layout that can stretch the entries and the button over each other. In a scrolling parent, unbounded height leads to odd measuring. The rows for a pair of entries should be as tall as their tallest entry, not as tall as the card.

The fix is to swap each `fillMaxSize$default` for `fillMaxWidth$default` with the same arguments: fraction 0.0f, mask 1, null. The mask makes the fraction fall back to its default of full width. I am not adding explicit height modifiers or `wrapContentHeight`, since dropping the height fill already lets each child measure its own height. I am also keeping the position of the modifier in each chain the same. For the clickable entry, the width fill stays inside `clickable`, so the touch target still spans the card's width. In `PairOfCampaignEntries`, the width fill is still chained onto the caller's `modifier2`, so whatever the caller passes in is kept.

There are a few edge cases to think through. The constraint blocks for `entriesRef`, and `IconConstraints.INSTANCE` for the button, probably set the vertical links. I should check they don't need a set height, because with a wrap-content height an entry whose constraints rely on filling space could collapse. The divider keeps its 8dp vertical padding. Disabled cards still pass `!disabled` to `clickable`, and a null `cardData` still counts as not disabled. The centred row keeps its centre arrangement and vertical centring. It now centres its children within its own content height rather than within the whole card.

No other calls need to change. All the full-size calls that sit inside this card's content become width-only. Anything outside, such as the card container or the dashboard list, still needs a look to confirm it gives this content a sensible height. I should also check that `fillMaxWidth$default` lives on the same helper class as `fillMaxSize$default` and takes the same argument shape.

A test should render the campaign card with one, two and three entries inside a tall container. It should check that the entries, the button and the rows match the container's width while staying well short of its height. It should also check that the button sits below the entries with no overlap. One more check should confirm that a disabled card's single entry doesn't respond to clicks and an enabled one does.